Some names in the mask parameter table dialog are misleading. The map that collects the table's columns has a throwaway name. The helper that formats a parameter's type options is named as if it builds a path label, but it actually joins the sorted option values, so options b and a give "(a|b)". Readers have to study the body to learn what each one does. The names should say what the code does, with no change in behaviour.

In the column-building method, a map named mp holds one list of cell values per column name. Those names come from MatlabArrays.names(model). As each MaskParameter is visited, every column gets one entry: a running count for "Order", or the value from buildRow otherwise. The map is then returned. The private helper buildPathLabel takes a TypeOptions, sorts its params, maps each child to its value string, and formats the result as an options label. It has nothing to do with paths, and the name probably survives from older code. I'll rename mp to columns and buildPathLabel to buildOptionsLabel. Both names follow the existing comments and what the code does. The similar unclear radio button names in ConvertModelFileDialog get the same kind of rename.

This is purely a rename. The helper is private, so the only caller I need to update is the method reference in the row builder, where the "Type" field appends the options label and then the Range value. Other code touching the helper name still needs a look, but since it is private I expect none. Order numbering, the sorted joining of options, and the empty-map return for a null model stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. Any useful test would check the behaviour itself: with three parameters Order reads 1, 2, 3, and options b and a render as "(a|b)".